Tests that open map screens, such as the SOS location view in the watch tests, let the map library try to reach its vendor's server. The test machine has no network, so these tests must run fully offline and give the same result every time.

TestServer's setup resets the local mock server and points the zhyl.server property at 127.0.0.1. It also grants READ_PHONE_STATE and sets a fixed device ID on the shadow TelephonyManager. Nothing tells the AMap 2D library to stay offline. When a test builds SOSLocationActivity, the library probably tries to contact its vendor. On a machine with no network that call fails or hangs. TestServer already imports IsFastDoubleClick, so the app's click-guard helper is available to it.

I'll call MapsInitializer.setNetworkEnable(false) once in TestServer, right after the server property is set. Every test goes through this setup, so doing it here beats repeating it in each map test. The setting is static and stays on across tests, which is what every test wants. In WatchTest the SOS list item click probably gets swallowed by the fast-double-click guard, so IsFastDoubleClick.initLastClickTime() is called just before it. A test should check that SOSLocationActivity sets up and the server goes idle with no outside network access.